After re-registering, the user is not treated as logged in: the "logged_in" flag ends up in a preferences store that the user verification screen does not read. Once the user record is rebuilt, re-registration should leave the app in a logged-in state.

`resetApplication` clears one editor's preferences and keeps only the application mode. I think that editor is probably the "com.beldator.sa.execution.SharedPref" file, which would make that first wipe the one that drops "logged_in" and "userEmail". It then clears the default shared preferences too. Later, once `user` is non-null, the code checks the default preferences for "logged_in" and sets it to true if it is absent. UserVerificationActivity reads "logged_in" from "com.beldator.sa.execution.SharedPref", not from the default file. So the flag is written where nobody reads it, and the login state is lost. The existing comments also blame the wrong store for removing the key.

I could make UserVerificationActivity read the default preferences instead, but other code probably relies on the named file. The smaller fix is to have this fragment use that same file, via `requireActivity().getSharedPreferences("com.beldator.sa.execution.SharedPref", 0)`, and to correct both comments. The `contains` guard stays as it is, so a key that is already present is not overwritten. A test should run the reset and re-register flow and assert that the named file then holds "logged_in" set to true.